The KDoc comments in the Robolectric job tests are tagged with planning codes such as B12–B20, E54–E59, A2–A10, C26/C39/C40, and with "Issue N" numbers. Those codes point at a job list and an issue tracker that someone reading the tests cannot see. To that reader they are noise, and they go stale as soon as the plan is renumbered. Each test's comment should describe only the user-visible job it checks, in plain words. A comment that leans on a code, like "the VIP gate of C40", should name the feature instead.

The import jobs test has a class KDoc that lists eight import paths, each prefixed with a code: B14 for the phone-folder PDF, B12 for the scanner photo, B13 for the gallery picture, B15 for the shared PDF, B16 for WeChat chat files, B17 for the card package, B19 for SMS text and B20 for the QR code. Each test method's KDoc then opens with its own code again. The codes carry no information that the sentence after them doesn't already give. Anyone who lacks the external job list can't follow them, and the numbering only stays meaningful while that list stays put.

The fix is editorial. I drop the code prefix and keep the description. Where a sentence began with the code followed by a capital-less clause, like "B14: a PDF picked…" or "B15: another app shares…", I capitalise the first word once the code is gone. Where the text after the code starts with a Chinese menu label such as 拍照, 相册图片导入, 短信/网址识别, 二维码扫码收票, 微信聊天记录导入 or 微信票夹拉取, I leave the label as the opening of the sentence. In the class KDoc I strip the codes out of the enumeration and re-wrap the lines so they stay within width. The rest of that KDoc, including the note on test doubles ([PhoneGallery], the SDK's IWXAPI), stays as it is.

One alternative would be to keep the codes and explain them in a shared place, such as a README mapping codes to jobs. That would still tie the test docs to a planning scheme that is outside the code and will drift. The test names, for example aPdfSharedFromAnotherAppIsImported, already identify each job. So deleting the codes is simpler and loses nothing.

The same cleanup has to happen in the sibling test classes, otherwise the suite ends up half-coded. InboxJobsTest's class KDoc opens with "Issue 20's jobs" and lists E54–E59, and its methods carry E55, E57, E59 and a stray B23. LoginJobsTest's class KDoc mentions "Issue 6" and "jobs A2–A10", and its methods carry "Job A8", "Job A9" and "Job A5". ExportJobsTest's class KDoc cites "Issue 17" with C26, C39 and C40, and its methods carry C26, C39 and C40. There is one case where the code is doing grammatical work rather than just labelling: "The VIP gate of C40". Deleting the code there would leave the sentence broken, so it becomes "the ZIP export". Other test files may carry codes too; I'll grep for patterns like a capital letter followed by digits and a colon, and for "Issue", to catch them.

Edge cases are mostly about not changing meaning by accident. I must keep facts the comments state, such as "VIP and 50 at most", "51 files", "1张已存在" and "已存在". I must not touch annotations or code next to the comments; the @GraphicsMode, @Config and @Test lines stay exactly as they are. I should also check that the search doesn't strip legitimate tokens that look like codes. The qualifier "w360dp-h800dp" and fapiao numbers are examples that must survive, and they are not prefixed with a colon in KDoc, so a careful manual pass is enough.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that only comments moved. A final grep for the old code patterns across the test sources is the check that matters: it should come back empty apart from any hits deliberately left in place.